In one puzzle collage layout, the five-point top-right corner cell has an inner corner that matches none of its neighbours. It sits at a lone y of 0.4090909·h. The right cell and the middle octagon both use (0.7247934·w, 0.40413222·h) for that corner. The result is a small gap or overlap between pieces. The cell should meet its neighbours exactly at that corner.

Right now the top-right corner cell builds its fourth point inline as (x727, h * 0.4090909f). No other cell uses the 0.4090909 value, and x727 is the outer x, not the inner one. The right cell below it ends at (x725, y404), using w * 0.7247934f and h * 0.40413222f. The task says the octagon shares that point too. So the corner cell's vertex floats a little away from the junction, and the seam there does not close. I will make the corner cell use the exact (x725, y404) pair instead of adjusting the right cell. The right cell and the octagon already agree on it, so changing the one odd cell keeps the others untouched. To do that, the x725 and y404 declarations move up before the corner cell so it can use the same variables. The right cell keeps using them as before.

A test should check every nine-photo layout. Each shape corner strictly inside the 600 by 600 canvas must appear in at least two shapes. Because PointF equality compares coordinates exactly, the two cells must compute the corner from the same expressions, not from values that are merely close. Other layout tables with off-by-a-few vertices probably need the same treatment.